The PDF writer still uses the old configuration class and the old short logging calls (Log.e and Log.d). Across the project, settings access now goes through the relocated settings class, and the logging wrapper uses descriptive method names. The printer controller, billing and printer settings screen already follow this. Until the PDF writer catches up, the codebase mixes two conventions, and it will stop compiling if the old names go away. Please bring the PDF writer in line without changing its behaviour: same fonts, QR placement, save location, logo handling and log messages.

The PDF writer reads several settings through static getters on `Config`. `isPrinterHrSlova()` decides between the embedded DroidSansMono TrueType font from assets and the built-in Courier core font. `getCountry()` sends Montenegro and Serbia to a ZXing-rendered QR bitmap, while every other country uses the pdfjet `QRCode` element. `getPrinterSavePath()` drives `getReportFile`, and `getPrinterBillLogoPictureUid()` feeds `setLogo()`. Logging goes through the project's own `Log` wrapper, using `Log.e` with a throwable in the catch blocks and `Log.d` for the end-of-text position and the QR coordinates.

The reason for the work is a project-wide move. Settings access now lives in `app.config.AppSettings`, and the logging wrapper's terse names are being replaced by descriptive ones: `errorWithThrowable`, `debug`, `info` and `warn`. Sibling classes such as `PrintController`, `Billing` and `ConfigPrinterFragmentController` are moving to the same names at the same time. So this file has to switch its import and every call site. If it doesn't, it keeps the old convention alive, and it probably won't build once the old entry points are gone.

I'm doing a straight rename rather than keeping a delegating `Config` facade or old-style `Log` aliases. A facade would let this file stay untouched, but it leaves two names for the same thing, and new code would keep picking the wrong one. Since the other classes are being converted directly, matching them here keeps the codebase uniform. The getter names stay the same under the new class, so each settings call only changes its receiver. For logging, each `Log.e(tag, msg, e)` becomes `errorWithThrowable` with the same three arguments, and each `Log.d` becomes `debug`.

The main risk is an accidental change in behaviour, so I'll keep every condition exactly as written:
- the Montenegro/Serbia check still compares the country twice with `==`;
- `getReportFile` still returns null when no save path is configured, and otherwise calls `mkdirs()` and appends ".pdf";
- the exception in each catch block is still passed through to the logger, so stack traces aren't lost;
- the `PantheonError` resource IDs stay the same;
- the log message texts stay exactly as they are, including the "Writting qr code to" spelling, because someone may be filtering logs on them.

The ordering comment about setting state only after a successful `mPdf.close()` also still holds, since that code isn't touched.

Beyond the files already being converted, I still need to search the rest of the project for remaining `eu.ralsaren.pantheonra.config.Config` imports. I also need to find leftover `Log.e`, `Log.d`, `Log.i` and `Log.w` calls. Some of these may refer to `android.util.Log`, so I'll check which `Log` each file imports before renaming anything. I also want to confirm that the new settings class exposes every getter this file uses, including `isPrinterHrSlova` and `getPrinterBillLogoPictureUid`, with the same return types.

For testing, the first bar is that the module compiles with no references to the old settings class. Beyond that, a test should pin down that:
- `getReportFile` returns null when the save path is unset, and a ".pdf" file inside the configured directory otherwise;
- the font choice follows the HR-Slova setting;
- the QR branch follows the country setting;
- `setLogo()` picks up the configured picture UID;
- the error paths still raise `PantheonError` with the expected string resources and hand the original exception to the logger.